SourceSelectAction, the deferred action that hands a chosen SourceType to a callback, is still written against the project's own ComposeAction, Transformer and UnitValue types. The new add-source and sources screens pass plain Kotlin function values and expect plain Kotlin callables back, so this class cannot sit between them. It should take and be a standard Kotlin function while keeping the same behaviour.

At present SourceSelectAction implements ComposeAction. It holds a mode byte, a Transformer called callbacks, and a SourceType. Its invoke method calls callbacks.transform(sourceType) and returns UnitValue.INSTANCE. Both arms of the switch on mode do the same thing, so mode changes nothing. The rest of the code is moving to Kotlin's function interfaces. MachineAction is becoming a Function0 over NavController, and the new screens build their click handlers as Function1 and Function0 values. A class typed on Transformer and ComposeAction cannot take those handlers, and it cannot be passed where a Function0 is expected.

I could keep Transformer and add an adapter around it, but that only adds a layer for no gain. It is simpler to make the class implement Function0 directly, store a Function1, call invoke on it, and return Unit.INSTANCE. I keep the mode byte, the field names, the constructor order and the two identical switch arms exactly as they are, because callers build the class with mode values and I don't want to change that here. The header comment should name Function1. Any other place that still builds this class with a Transformer probably needs a look. A test should check that invoking the action passes the stored SourceType to the callback once for any mode, and that the result is Unit.INSTANCE.